The attribute adapters in the question form, and the history adapters, extend a base class imported as `d.l.a.b_2`. They override methods named only `a`, `b` and `c`. It is unclear what that base is, and these adapters do not fit the AdapterDelegates library the screens otherwise use. They also pull `inflate` and `stripWhitespace` from an old package and treat `EmailInputFilter` as something with an `instance`. I want each adapter to be a normal AdapterDelegate, with readable overrides, so the module builds and the lists render the right rows. That includes text fields that keep their phone and email filters.

Today `TextAttributeAdapter` extends `b_2<List<Attribute>>`. Its `a` matches positions holding a `TextAttribute`. Its `b` marks the holder non-recyclable, because bind keeps adding text watchers, and then binds it. Its `c` inflates `LayoutIds.itemTextAttribute`. The three names only make sense if they line up with the delegate contract of type match, bind and create. They do line up with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Because the base is opaque, nothing ties these adapters to the real library.

I'll import `AdapterDelegate` under the alias `b_2` and rename the overrides to the library's names, leaving each body as it is. The alias keeps every class header untouched, so the change stays a matter of imports and method names. I could instead keep a local `b_2` shim that forwards to `a`, `b` and `c`. That would keep the meaningless names alive and add a layer with no purpose. The payloads parameter stays `List<Any>`. That probably matches the library's Java `List<Object>` when seen from Kotlin, but it still needs a look at compile time.

The same treatment has to reach `MultiValsAdapter`, `QuestionAdapter`, `MessageAdapter` and `BlankItemAdapter`. In the history package, `QuestionItem` and `MessageItem` get aliased to the short names those adapters already use. `inflate` and `stripWhitespace` now come from `app.ext`. `EmailInputFilter` is used directly as the filter, so it is probably an object implementing `InputFilter`, and both email branches here must pass it that way. The recyclability comment still holds, because watchers are still never removed. A test should pin down that each delegate's `isForViewType` accepts only its own entry type. It should also check that an email attribute ends up with exactly the email filter in both places it is set, and that a phone attribute ends up with `PlusOrDigitFilter`.